Several methods in the page navigation manager put a value into a local variable only to return it on the next line. This happens in both exception fallbacks and in the SQL builder. It is a static-analysis cleanup, done alongside similar spots elsewhere: the redundant temporaries should go so the code reads directly, with behaviour left exactly as it is.

In two catch blocks, PageNavigationManager prints the stack trace, builds an empty ArrayList into a local named emptyValue and returns it. assembleSQL escapes single quotes in the keypath, formats the query into a local sql, leaves a blank line and returns sql. None of these locals is read again or given a helpful name, so they only add noise. Analyzers flag this as an unnecessary temporary. I'll return each expression directly. The same pattern is being removed in the other classes at the same time, for example readJSONFromAsset being passed straight into parseJson, and execSelectSQL and getColumnsInfo results returned directly.

The return types don't change, and a diamond ArrayList still infers List<PageNavigationModel> from the method signature. The escaping, the format string and the null handling of keypath all stay as they are. No new behaviour needs a test. Existing tests, if any, should still pass, ideally one that checks the assembled SQL for a keypath containing a quote and one that checks an empty list is returned when the query fails.